Uploading a captured file to an FTP server from the upload task is unreliable. The task sits on a small hand-rolled FTP client whose state is set through raw fields and magic numbers. The transfer type is negotiated with a bare "TYPE" command that carries no argument, and reply codes are checked through a generic string helper. We want the upload to log in, switch to passive, binary transfer with UTF-8 control encoding, and store the stream at the requested remote path the way a standard FTP client does. The completion callback should still report success to the caller.

Today run() builds an FtpClient and connects with the port first and the host second. It logs in and checks StringUtils2.isPositiveCompletion on the public replyCode field. After changing directory, it pokes configuration straight into fields: bufferSize 1024, controlEncoding "UTF-8", dataConnectionMode 2, and it clears passiveHost and passivePort. It then sends "TYPE" with an empty argument and sets fileType to 2 only if that reply is positive, and finally calls storeFile(inputStream, remotePath). The TYPE command without an argument is the weak spot. A server will probably reject it, and the binary mode we rely on then depends on a field value with no named meaning. The whole client is a fragile thing for us to own.

Rather than patch the TYPE handling and keep the homegrown client alive, I'm moving to Apache Commons Net's FTPClient. It already handles the parts we are reinventing. connect(host, port) keeps our default of 21 when the URL has no port. FTPReply.isPositiveCompletion(getReplyCode()) replaces the helper check. enterLocalPassiveMode() replaces the mode constant and the passive host and port fields, and setFileType(FTP.BINARY_FILE_TYPE) replaces the malformed TYPE exchange. The library's storeFile takes the remote path first and the stream second, so the argument order flips. I'm leaving the directory handling, including the two odd sendCommand("", "USBCamera") calls, as it is for now. Their intent is unclear, and reworking them is a separate job.

The callback parameter type becomes UploadCompletionHandler instead of ResultCallback. Every caller that constructs FtpUploadTask needs to pass the new type, and those call sites still need a look. The build probably needs the commons-net dependency added. Once nothing else uses FtpClient and StringUtils2.isPositiveCompletion, they can probably go.

A test against an embedded or fake FTP server should check several things. The client connects to the URL's host on its port, or on 21 when none is given. A successful login leads to a passive-mode, binary STOR of the stream's bytes at remotePath, and callback.onResult(true) fires afterwards. A rejected login should leave the callback without a true result.